On the subject news screens (the SEA Games and AFF Cup subject lists), a page of news can get lost. If I scroll to load the next page and open an article before that page arrives, the page lands while the article is showing. When I go back, the list still has only the first page, and scrolling does not bring the missing items back. The list should hold every page the view model has loaded, even one that arrived while a detail screen covered it. It should also never show a page twice.

Right now `initData` reads `viewModel.getListContent().value` into `replayed` just before observing. It then skips any emission that is the same object, so the value LiveData replays to a new view is not appended again. That works when the replayed page is already in `contentList`. It breaks when the page arrived after the old view was destroyed behind the detail. No observer was active, so it never reached `contentList`. Yet on return it is the current value, gets captured as `replayed`, and is dropped. The view model has already counted that page, so the next fetch goes past it, and the items are lost for good.

The real question is not "is this the value present when the view was made" but "has this page already been taken into the list". So I'll keep the last page handed to `handleLoadNewsSuccess` in a fragment field, `shownContent`. Unlike a local in `initData`, it survives the view being destroyed. The observer appends only when the emission differs from it, and then records it. There is one case to handle: the full reload in `onViewStateRestored`. When `isNeedToReloadData()` holds, `contentList` is cleared and page 0 is requested. The page still held in LiveData must not slip into the emptied list ahead of it, so I set `shownContent` to the current value there. This probably runs before the observer delivers, since delivery waits for the view to start. That still needs a look. `AffCupSubjectFragment` has the same code and gets the same fix.

The test goes in SportTest. It seeds a series with more items so a second page exists. It loads 20 items, then scrolls and opens an article while the backend is slowed, so the next page arrives behind the detail. On return the count should be 31. The seed-editing helper moves from MainAndHomeTest into `AppDriver` as `reseeded`, so both tests can use it.